When more than one red packet is queued (or none), scheduling the next one leaves the previously shown packet marked as current while a re-fetch is pending. The stale packet should be cleared first, so the refresh drops it and the next queued packet takes over as head.

Right now scheduleNext branches on getRedPacketCount(). With exactly one packet, it calls showNextRedPacket() and starts a 3000 ms Observable.timer whose consumer clears the packet and re-fetches. With any other count, including zero, it only calls refreshCountDown$default(this, false, false, 3, null) and never touches the current packet. So a packet that was already shown stays current across the random-delay re-fetch, and the next head can't replace it. The fix is to call clearCurrent() just before the refresh in the else branch. I'd rather do that than fold the clearing into the refresh, because the single-packet path already clears through its timer, and the refresh may be called from elsewhere with different expectations. I still need to check that.

One edge case is the zero-count path. clearCurrent() should probably be a harmless no-op when nothing is current, but I need to confirm that. I also need to check whether clearing while timerDisposable is still live could race with the timer consumer. I'll update the comment to describe the new behaviour. A test should pin down that with two or more packets (and with zero), the current packet is null after scheduleNext, and that a refresh is still triggered.